The share-info model and the other JSON data classes tag their fields with an annotation whose name, c_2, says nothing about its purpose. These classes should use Gson's standard field-naming annotation, so their JSON mapping is clear and works with ordinary Gson, without changing any JSON key.

Today ShareInfoItem marks shareStatus, shareInfo and shareTime with t6.c_2, passing each field's JSON key as a string. The class comment explains the strings, but nothing tells a reader or a library what c_2 is. That is probably the case for every JSON model in the app, including BaseResponse, CheckAPPVerItem, the board classes, ClinicListItem and PromotionPageItem. I am switching every one of them to Gson's SerializedName. Writing a local annotation with a clearer name would not help, because Gson only recognises its own annotation.

The change only works if each key string stays exactly the same. Some keys differ from their field names: ClinicListItem maps "unit_account" to test_auth_account, BoardVersionList maps "list" to listArray, and CheckAPPVerItem uses snake case. Field types stay as they are, including the long shareTime. I still need to search for any remaining imports of t6.c_2 and confirm Gson is a real dependency. A test should round-trip ShareInfoItem through Gson and check the keys shareStatus, shareInfo and shareTime. It should also check a class whose field name differs from its key, such as ClinicListItem.